The fields on PlayerCanvas have names that do not match what they are on screen. "overlay" is the title or menu bar. "controls" is the soft-key status bar. "menuTop" holds the main content list. "menuLeft" holds the navigation menu that the left soft key opens. "helpPanel" is really a subtitle. Every screen that sets up the canvas reads confusingly because of this, and new screen code is easy to get wrong. The canvas members should be named for their on-screen roles, consistently across all callers, with no change in behaviour.

Right now SettingsScreen sets up the shared PlayerCanvas the same way the other screens do. It turns off animation and sets the background. It labels the bar held in "overlay". It builds the cached registration PagedList, sized to the canvas height minus the heights of "controls" and "overlay". It then assigns that list to "menuTop", clears "menuLeft" and "menuRight", sets the left and right labels on "controls" with ClearSessionAction and RegisterAction, and clears "helpPanel". The logic is fine. The problem is that the names hide what each slot does.

The canvas members are being renamed: overlay becomes menuBar, controls becomes statusBar, menuTop becomes leftPanel, menuLeft becomes rightPanel, menuRight becomes bottomPanel, and helpPanel becomes subtitle. I am renaming the fields themselves, not adding accessors or aliases. Every caller touches the fields directly, so the compiler will flag any call site I miss. That makes a plain rename the least risky path. In this file every use maps one to one. The sizing expression keeps the same arithmetic, and the order of setCurrent, stopMenus and repaint does not change.

The same rename has to land in VersionRequest, ServerSettingsScreen, StartSessionCommand, RestoreStateCommand (its snapshot of panel, labels and subtitle probably needs updating too), PlayerCanvas itself, and any other screens. Comments that mention the "top menu", "overlay" or "help panel" should be reworded to match. Nothing about behaviour should change. A test, or a manual pass, should check that the registration screen still shows the cached list with the same height and labels, and that the soft keys still trigger ClearSessionAction and RegisterAction.